Several screens coordinate through bare numeric codes. In the commodity editor, event 47 asks the photo album, description and size fragments to report their data, and photo permission handling depends on a literal 3 that must match PRC_PHOTO_PICKER. The bank withdrawal flow uses 87 as the request code and 86 as the result code. These codes must agree across files, and a mismatch breaks flows silently. Each should have one named definition that all participants refer to.

In this fragment, `choicePhotoWrapper` is annotated `@AfterPermissionGranted(3)`, and a doc comment explains that 3 has to equal `PRC_PHOTO_PICKER` so the picker reopens after the grant. Since a matching constant already exists, I'll pass `PRC_PHOTO_PICKER` directly and drop the comment. It still needs to be a compile-time `const val` for annotation use, which I should check. The `onEvent` handler compares `messageEvent.code` against 47, and that number has to match what `SingleClickListener` posts and what the size and description fragments listen for. I'll give it the name `Constant.COMMODITY_DETAILS`, import `com.galletia.common.common.Constant` in all four files, and use it in the post and in each receiver. The reply codes 48, 50 and 64 stay literal for now. I'm leaving them because each has exactly one sender and one receiver, though they are probably worth naming in a later pass.

The withdrawal flow has the same issue. `Tool` starts `RandomNumberActivity` with 87, `RandomNumberActivity.finishActivity` sets result 86, and `WithdrawForNormalActivity.onActivityResult` checks both numbers. Those move to `Constants.REQUEST_BANK_CODE` and `Constants.RESULT_BANK_CODE`, and the comments get updated. There are now two holder classes, `Constant` and `Constants`, so I need to confirm each one declares the right names. The new constants must keep the values 47, 87 and 86, or the flows drift apart. A test should check that tapping save still brings back the photo paths and the description, and that a bank-code round trip still calls `getWithdrawInfo`.